Several public OptionManager methods carry an unexplained "2" suffix (enableOption2, hideOption2, showAppOption2, updateEmptyOption2 and others), while their own debug logs print the plain names. Callers should use the plain names, so the API reads consistently and log output matches the calls.

In the adapter's quantity handling, the minus branch takes getOptionCnt() minus one and calls updateEmptyOption2 only when the result is above zero. The plus branch adds one and calls it only when the result is at most 999. That logic is fine. The problem is only the name: it and its siblings log as "hideOption()", "enableOption()" and "setOptionDrawerHeight(", so the suffix does nothing but cause confusion. I'll rename the methods in OptionManager and switch this adapter's two calls to updateEmptyOption, keeping the bounds as they are.

I could keep the suffixed names and add plain-named wrappers, but that leaves two names for each operation, so a straight rename is cleaner. Every caller has to move together: the JS bridge, the toggle button, SchemeManager, HBButton, BrowserManager and PopupBrowser. Before renaming, I need to check that no plain-named method with the same signature already exists. showOption, for example, is already unsuffixed. I also need to confirm that the updateEmptyOption rename actually lands in OptionManager. A build proves the wiring. A check should pin down that minus at count 1 and plus at count 999 still make no update.